When the opponent's headquarters is destroyed while it is training a unit, the game does not count it as lost. The per-type count of finished buildings stays above zero, so the player can wipe out the opponent and still never reach the victory screen. Also, once the opponent has no headquarters and no ore left, its workers still try to head to a "best tile" that does not exist and are sent to nonsense coordinates. Wanted: a building killed mid-task is counted as gone, victory follows, and workers with nowhere to go simply fall idle.

The kill path for the opposing player's buildings checks the dying state first. It skips a target already in state 3. Otherwise it frees the cell through dropUnit when the state is 1, then sets the state to 3. Only after that does it decrement shortGrid, and only when the progress value in cityData[..][3] is exactly 127. shortGrid counts finished items, and a finished item is one whose progress reached 127. The problem is a finished building that is running a task, such as an HQ training a soldier. Its progress field probably no longer reads 127 while the task runs, even though the building was counted when it finished. Killing it in that state leaves shortGrid one too high, and whatever reads that count still thinks the opponent owns a headquarters.

I'll widen the condition so the decrement also happens when the state field in cityData[..][4] is nonzero. The state is overwritten with 3 a line later, so the check has to move ahead of that write and ahead of the dropUnit call. Otherwise it would always see 3 and decrement for everything. The "already 3" guard above still prevents a second decrement for the same target. I'll also update the comment near the progress increment. It currently says the kill paths decrement only at exactly 127, and that won't be true anymore.

The second problem shows up right after: with no HQ and no ore, findBestTile returns -1. Two callers take that value apart into a packed cell and scale it by 32 without checking. One passes it straight to updateArmy as a move target. The other splits it into cubeY and cubeX and goes on from there. I'll break out early in both. In the second caller, just breaking would leave the unit in its current task state and it would loop on the same lookup, so I also zero altTileData[unitType][5] and [4] to mark it idle. The first caller only issues a move, so a plain break is enough there. I could return a fallback tile from findBestTile instead, but any tile would be arbitrary, and idling matches what a player would expect.

Related work elsewhere moves the unit counters in addUnit so they only rise when a slot is actually found. It also makes placeUnit refuse before charging when the earlier check fails. That keeps the opponent's counts honest too, but it doesn't touch this file's logic.

A test should set up an opponent HQ at progress 127 with a training task running, then let a soldier destroy it. It should assert that the slot is freed and that shortGrid[1][3] drops to 0. Then it should send an opponent miner to a bare tile and check that altTileData[1][5] for that miner returns to 0 rather than staying in the move state. Finally, it should clear the remaining opponent units and confirm the game reaches the victory state.